The truck-type picker reached from the common truck screens has no check that it hands back the type the user tapped. Since the type lists' selection state is being reworked, we need coverage showing that choosing a row and confirming returns exactly that type to the caller.

Today the type-list adapter keeps its selected row in a static field, so every list instance shares one selection. I am making that selection per instance so that a freshly opened list does not show an earlier choice. TruckTypeActivity probably relies on that same selection to decide what it returns when the user confirms, so the change could quietly break what it sends back. Nothing in this test class covers that yet.

I want a test that builds TruckTypeActivity, idles the main looper so the list is filled, taps position 2 on trucknamelist, and clicks tv_right_action. It should then assert that the result code is 99 and that the "truckType" extra is "02-栏板". That ties the tapped row to the returned code-and-name string. The leftover-highlight case belongs to the SendTruckSource tests alongside.